The Mine tab's invite-friends entry (mine_yaoqing_code) does nothing when tapped, so users can't reach the invite screen. Also, a logged-out user who taps any Mine item is sent to login, but the tapped item's action still runs behind it. Tapping the invite entry should open the invite page, and logged-out taps should only lead to login.

The click handler in MineFragment first checks whether UserInfo.getToken is null or empty. If so, it starts LoginActivity. But it then falls through into the switch on view.getId(), so the requested screen opens as well, on top of or beside the login screen. Adding a return right after startActivity for the login intent stops that. Every item then behaves the same way when there is no token: only login shows. The switch also has no case for R.id.mine_yaoqing_code, so that tap is ignored. I'll add a case that starts YaoQingHaoYouActivity, following the SettingActivity pattern, plus the import.

I still need to confirm that the view is registered as a click target in the fragment's setup and that the new activity is declared in the manifest. A test should check two things. With an empty token, any item leads only to LoginActivity. With a token, tapping the invite entry opens YaoQingHaoYouActivity.